The job tests each register their own throwaway user, and each one does it differently. Accounts has freshPhone and register, detail's Users has fresh, and several tests copy the same Register post inline with their own phone prefix. The numbers could collide between tests. There should be one shared way for any test to get an unused phone or a registered user.

Right now Accounts.freshPhone builds "139" plus the nanoTime mod 10000 and a counter, and Accounts.register posts loginPhoneNumber and loginPwd to Api.Register. Users.fresh in the detail package does the same thing with a "1370" prefix and an AtomicInteger. OrdersJobTest, WalletJobTest, RouteOrderJobTest, CombineOrderJobTest and PayJobTest each build a "13x" number from nanoTime and post the registration inline. Because of the mixed prefixes and time-based numbers, nothing actually keeps the numbers unique across these sources.

I'm moving this into TestBackend, since every test already depends on it. newPhone will take the nanoTime with a shared counter, and newUser will call start() first and then register. Accounts then keeps only the SMS-code and login steps, and its fastjson, Api and HttpPostUtil imports go away. Users keeps collected and drops fresh. ChangePhoneJobTest, RegisterJobTest, ReviewJobTest, CollectionJobTest and SpotDetailJobTest switch over to the new calls. A test should check that two newPhone calls in a row differ and that newUser's number can log in with its password.